Tapping the mail link on the help screen crashes the app on a device that has no mail app installed. Instead of crashing, the help screen should stay open and show a short error message, so users without a mail client are not thrown out of the app.

The help fragment's WebViewClient intercepts mailto links. It builds an Intent with a prefilled body containing the version name, OS release, brand, model and user id, then calls startActivity directly. When no activity can resolve that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch and, on failure, show a long Toast with a new string resource, help_mail_error. rc stays true either way, so the WebView never tries to load the mailto URL itself. Checking resolveActivity beforehand is another option, but it can be unreliable under package visibility rules, so catching the exception is simpler.

The test needs Robolectric's checkActivities(true) to make the missing handler throw. It calls shouldOverrideUrlLoading with a mailto URL and asserts three things: the call returns true, the latest toast text equals help_mail_error, and HELP is still shown.